The task package in com.google.android.gms.c is hard to read and maintain because its classes, methods and fields carry single-letter names: the listener queue is `i` with fields `a`, `b` and `c`, and the task is `j`. Overloads named `a` do unrelated things. Comments have to explain what each letter means. The classes and members should carry descriptive names, such as Task, TaskCompletionSource and Tasks, so the code explains itself. Behaviour must stay exactly the same.

The queue class `i` holds a lazily created ArrayDeque in `b`, a lock object in `a`, and a boolean `c` that marks a drain in progress. It has two public methods that are both called `a`. The overload taking a `b` task drains the queue: it returns at once if the queue was never created or a drain is already running. Otherwise it sets the flag, then polls and runs handlers outside the lock until the queue is empty, and clears the flag under the lock. The overload taking an `h` only enqueues. Both being called `a` makes the call sites in `j` unreadable, and the doc comments have to explain what `c` and `j.d` are. I'm giving every name a meaning: the class becomes ListenerQueue, the fields become queue, lock and draining, and the methods become drain(Task) and add(CompletionHandler). The handler call becomes onComplete.

This is a pure rename. The locking, the re-entrancy guard and the ordering must not change. I won't restructure anything, for example moving the drain into add, because the comment says add deliberately does not run the handler and TaskImpl.drainIfComplete depends on that. The rename has to land together with the other files in the package, TaskImpl, CompletionHandler, OnCompleteHandler, TaskCompletionSource and Tasks, and with the Preconditions helper in common.internal. The other callers still need a look. Existing tests should pass unchanged. They should pin down three things: a listener added after completion still runs, a drain called while another drain is running returns without running handlers twice, and draining before anything is added is a no-op.